The notification-building code is hard to read because it uses two unclear import aliases, `q_2` and `p_2`. They stand for the compat notification builder and its big-text style. Someone reading the class has to look back at the import list to learn what each one is. Please use the ordinary, fully descriptive names so the notification setup reads clearly. The notifications themselves should work exactly as they do now.

Right now the class imports `NotificationCompat.Builder` as `q_2` and `NotificationCompat.BigTextStyle` as `p_2`. Both branches use these aliases. One branch builds the notification after loading a bitmap through Glide. The other is the fallback branch. In each, the code creates a builder with `context_` and the channel id from `R.string.notification_channel_id`, sets the timestamp, small icon, title and text, and then attaches a big-text style. The aliases hide what the calls do, so anyone maintaining the class has to decode them.

`NotificationCompat` is already imported directly, so I can drop both alias imports and write `NotificationCompat.Builder(...)` and `NotificationCompat.BigTextStyle()` at each place they are used. That keeps the owner of each nested type visible. I could instead import `Builder` and `BigTextStyle` without aliases, but bare names like `Builder` are vague in a class this size and can clash with other builders. Qualifying through `NotificationCompat` is the clearer choice. The constructor arguments and every setter call stay the same, so behaviour doesn't change: same channel, same `setWhen(time)` timestamp, same style content.

I still need to search the rest of the file for any other use of `q_2` or `p_2`. Once the imports are gone, any leftover use would fail to compile. Other parts of the project may use similar aliases and probably need the same look. No new test is needed for a pure rename. Building the project is the main check. If a notification test exists, it should confirm that both the icon branch and the fallback branch still post a notification with the big-text title and body set.